Pages loaded by WISView's Init sometimes run without Android_API and Android_JSCallBack on their first load, so page scripts that call into the app fail until the page is reloaded. The bridge names should be present from the very first load. Separately, WebView contents debugging is turned on in every build, including release builds. It should be on only when the app is built as debuggable.

Today Init calls InitHttpRequest, then loadUrl for the bundled index.html, then InitAccess when appid and secret are both non-empty, and only at the end RegisterJSFunction. Objects added with addJavascriptInterface are only seen by pages that load after the call, so the first load of index.html can miss Android_API and Android_JSCallBack. The doc comments on Init and RegisterJSFunction even describe this. The fix is to call RegisterJSFunction right after InitHttpRequest and before loadUrl. I prefer that to a reload after registering, because a reload wastes a load and the page's scripts would run twice. InitAccess stays where it is, after loadUrl, and the check on empty strings stays the same, including passing null through. RegisterJSFunction is public, so any other caller still needs a look. I also need to update both doc comments.

In the WebView setup, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is 19 or higher. I'll add a second check so it runs only when FLAG_DEBUGGABLE is set in mActivityContext.getApplicationInfo().flags. That means reading mActivityContext at this point, so I need to confirm it is already assigned before the setup runs. A test should show that a script on the first load of index.html sees Android_API right after Init. It should also show that debugging stays off in a non-debuggable build and is enabled in a debuggable one on API 19 or higher.